The view binding classes in the carsharing module don't build. They import ViewBinding and the view-lookup helper from packages that vary from file to file and don't match the real AndroidX view binding library: views.ViewFinder, v5.ViewBinding, viewutil.ViewFinder, views.ViewLookup. Some of them also read ids from R.ViewIds, which isn't where the generated resource ids live. The how-it-works activity binding is one of the broken files. The bindings should compile against the standard androidx.viewbinding types and the normal R.id ids. Each binding should keep its current behaviour: required-view checks and the error that names the missing id.

ActivityHowItWorksBinding holds the activity_how_it_works layout's root plus ten id'd views: appBar, buttonGotIt, dividerGradient, the two guidelines, icon, textDetail, textHeader, textRemember and videoView. Its bind method runs a labeled missingId block. For each view it first stores the id, then looks the view up under rootView, casts the result, and breaks out of the block on null, so that id ends up naming the view that was not found. Right now the ids come from R.ViewIds and the lookups go through ViewFinder.findChildView(id, rootView). The class also implements a ViewBinding imported from v5.

The class uses R.ViewIds and imports views.ViewFinder and v5.ViewBinding. None of these matches how Android exposes resource ids or the view binding runtime. The sibling bindings are inconsistent in the same way. ActivityBlockedBinding already uses R.id but imports viewutil.ViewFinder and viewbinding.ViewBinding. DialogEditTimeBinding calls ViewLookup.findViewById. The real library is androidx.viewbinding. Its interface is ViewBinding, and its lookup helper is ViewBindings.findChildViewById, which takes the root view first and the id second.

I could add a ViewFinder shim under views and create an R.ViewIds alias, which would keep each file's call sites untouched. But that preserves made-up packages and forks the approach across files. I prefer to point every binding at androidx.viewbinding. These classes are meant to look exactly like the standard generated bindings, and the library dependency is what other code will expect. That means changing both imports, switching every id to R.id, and changing each call to findChildViewById(rootView, id). The argument order matters here. The old helper took the id first, and since the view is a View and the id is an int, a wrong order fails at compile time rather than silently.

Behaviour should stay the same. Lookups run in field order, only the first missing id is reported, and the cast only happens after a view is found, so a view of the wrong class still throws ClassCastException and not the missing-view error. dividerGradient stays an uncast View here, while the location-details binding casts its dividerGradient to LynkDoubleGradient. I leave that difference alone. The code after the block, which builds the binding or reports the missing id by resource name, stays as it is and probably relies on the id variable being set before each lookup.

ActivityLocationDetailsBinding, ActivityBlockedBinding and DialogEditTimeBinding need the same treatment, and so probably do other bindings in the module. The module's build file still needs a look to confirm that androidx.viewbinding is on the classpath. If anything else imports the old ViewFinder or ViewLookup helpers, that also needs checking before those helpers are deleted.

A test should inflate each layout and confirm that bind fills every field and that getRoot returns the root view. For the failure path, it should bind against a root that lacks one id, for example textRemember, and check that the error names that id and that the earlier lookups succeeded. Another case should put a view of the wrong class under an id and confirm that ClassCastException is still thrown.